The logic test's Recorder, which collects what a SeaFightLogic reports through its callback, is package-private. New tests in the main app package cannot reuse it. They need to record shot results and incoming shots the same way, without copying the helper.

The nested Recorder in SeaFightLogicTest is declared as a static class without a modifier. Its results and shotsAtMe lists and its last() helper are package-private too. That is fine inside com.sellevo.seafight.logic. The new network rule tests, though, live in com.sellevo.seafight and import SeaFightLogicTest. They probably want a Recorder to capture what a SeaFightNetLogic reports and to check the last result. Java package access blocks that.

The smallest fix is to make the class public and open up the members those tests read: the two result lists and last(). The wins and defeats counters and the callback methods can stay as they are unless the new tests read them, which I still need to check. Moving Recorder into a shared test utility would be cleaner, but it means changing the existing logic tests for no real gain. Nothing changes in behaviour. The test that matters is that the new network tests compile and use Recorder.